When a StartApp native ad loads but cannot be rendered as a banner, for example because the ad list is empty or a view lookup fails, the banner slot stays blank or half-filled, and the queue never moves on to the next provider. A failed render should be handled like a failed load.

Right now StartAppBannerListener, on a successful receive, creates a NativeAdRenderer with AdManager.appContext and calls renderNativeAd. That method swallows every exception, including one from get(0) on an empty list. Because it attaches the inflated view to adLan before filling its fields, a mid-way failure can leave a partly filled view on screen, and the listener never learns that anything went wrong. The banner queue only advances in onFailedToReceiveAd, so a render failure simply stops the waterfall.

I'm making renderNativeAd return a boolean: true at the end of the try block, and false after clearing adLan in the catch. When it returns false, the listener calls its own onFailedToReceiveAd(ad), so there is one failure path. Throwing from the renderer instead would push try/catch into every caller. StartAppNativeBinder gets the same clear-and-fail handling in its own catch. A test should pin down that an empty ad list leaves the container empty and advances the queue, and that a normal render does neither.